InfoActivity's API-level checks compare Build.VERSION.SDK_INT against bare numbers (19 and 21). These are hard to read, and they don't match the named-constant style being adopted across the app's other activities. The checks should read as named Android versions, and behavior must stay exactly the same.

Today InfoActivity sets the toolbar title per page. It then zeroes the toolbar elevation on SDK_INT >= 21, makes the toolbar the support action bar, and on SDK_INT >= 19 clears FLAG_TRANSLUCENT_STATUS on the window. The bare numbers force a reader to remember that 19 is KitKat and 21 is Lollipop. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so the >= comparisons keep the same bounds and nothing changes at runtime. The same swap is happening in ActivityStatus, BuyPlan and AuthScreenActivity. AuthScreenActivity also gets named flag, input-type and MotionEvent constants, so this file should match.

I'm not adding a shared helper for the status-bar setup, even though the code repeats across activities. This file only clears the translucent flag and doesn't set a status bar color, so a helper would change more than readability. A test adds little here. At most, a check that elevation is 0 and the translucent flag is cleared on Lollipop and above would confirm the behavior stays put.